The first parameter of search in DatosEconomicosDao is called "connected", which says nothing about its role, and sibling DAOs use their own unrelated names for the same slot. I want it and its javadoc renamed to say it carries filter values, matching the other DAOs.

Today DatosEconomicosDao.search takes two DatosEconomicos entities. The first is named connected, and the javadoc calls it that too. The name is misleading, because nothing about it is a connection. Across the DAO interfaces the same first slot carries names like maestroCosSinietro, maestroAnnos or primerCampoOrden, some plainly copied from other entities. I am settling on filterParams everywhere, and on searchParams for the second argument where it had an equally vague name.

Here I rename only the first parameter and keep datosEconomicos as the second, because that name is already clear. The javadoc sentence must follow, or it will describe a name that no longer exists. Parameter names in an interface do not bind implementations or callers in Java, so this is source-compatible. Still, I should probably check the implementing class so its names match. Nothing behavioural changes, so there is no new test to pin down. Compiling the project is enough.